The release detail screen, when it is built from local data, shows none of the user's progress through the release. It has no playback position, no total duration, and for e-books no place where the reader stopped. That leaves the "continue" state and the progress indicators empty or wrong until something else fills them in. When media info is requested, the detail should carry the user's progress over the release's tracks. That means the combined position and duration, plus the reading ratio of whichever track's position changed most recently. "Most recently" should count both local changes and changes fetched from the server.

The detail flow combines a list of optional local sources into a ReleaseEntityMappingContainer. Index 0 is the entity, indexes 1 through 9 are images, actors, and so on up to prices. That container is handed to ReleaseDetailMapper2. The container's playback position, duration and reader position ratio fields are never filled here, so the mapper gets nothing for them. The track DAO already has observeTracksWithProgress(userId, releaseId), which yields TrackProgressRecord rows. So I add one more source, gated on includeMediaInfo like the other optional sources. Its value arrives at index 10, after prices. If another source is ever inserted earlier in the list, that index has to move with it.

For the totals I reuse computeTotals. It probably already serves the list path, and reusing it keeps the two paths agreeing on how track positions add up. Position and duration go into single-entry maps keyed by releaseId. A null position yields no map, which matches the other optional fields. When the media-info source is off, the value cast gives null and every progress field stays null, not empty.

The reading ratio needs its own rule. Each track has a local and a remote change timestamp, and I take the newer one. compareValues orders null first, so a track with no local timestamp but a remote one uses the remote side. When the two are equal, or the remote one is null, the local side wins. Each side falls back to the other's ratio when its own ratio is null. That covers the case where a first fetched position stands in for the local ratio, as the progress mapper presumably does. Across tracks I take the entry with the latest timestamp and return its ratio. Tracks with no timestamp on either side drop out, so a release with no reading history gets null and not zero.

Tests should cover these cases:
- Remote newer than local picks the remote ratio.
- Equal timestamps pick local.
- A null ratio on the winning side falls back to the other side.
- With several tracks, the most recently changed one decides.
- With includeMediaInfo off, all three fields stay null.
I should also check that ReleaseDetailMapper2 actually reads the new container fields.